The reservation list screen sends the wrong parameters. Loading the list passes a time and a city, and cancelling a reservation passes an id and a city. The backend identifies a user's reservations by phone number with a page number, and it cancels by phone and house id. Until the requests match, the screen cannot load the list or cancel a reservation.

Right now ReserveListPresenter.getReserveList takes rtime and city and hands them straight to mReserveListModel.getReserveList. cancelReserve forwards an id and a city to mReserveListModel.cancelReserve. The contract currently declares cancelReserve as taking a reservation id and a user id, so the presenter's parameter names and its comment are out of step with it. The collection and appointment presenters are moving to the same phone-plus-pageNo scheme for their list loads. I'll rename the parameters to phone/pageNo and phone/houseId and pass them through in that order. I'll fix the comment so it says phone plus house id, compared with the appointment cancel that takes only the appointment id. The subscriber flags stay as they are: false for the list load, true for the cancel.

The model's getReserveList and cancelReserve probably need the same renaming, and their request fields need remapping. Callers in the view should be checked, because they may still pass a city or a date into these slots. The compiler won't catch that, since every parameter is a String. Page numbers stay strings. A test should check that the model receives the phone and page number for the list load, and the phone and house id for the cancel, in that order.